Calls to findViewById across the activities, including StageScreen, still wrap the result in explicit casts such as (SeekBar), (CollageView), (LinearLayout), (EditText) and (TextView). With the generic findViewById in current Android SDKs, these casts are redundant. They produce lint noise and clutter the code. Remove them everywhere so view lookups are cleaner and consistent, with no change in behaviour.

In StageScreen, onCreate looks up the two seek bars and the CollageView with casted findViewById calls. openSetting casts the settings LinearLayout. The save dialog casts the EditText and TextView it finds on the inflated view. Since the SDK made findViewById generic (`<T extends View> T`), the type is inferred from the assigned variable or field, so each cast does nothing. I want to drop them the same way in every file where they appear: EffectSelectionScreen, AdsActivity, ScrollMenu, PhotoGridScreen, ImageScreen and the others. That keeps the codebase uniform and avoids leaving half the warnings behind.

Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched layout type would still throw a ClassCastException at the same point. The one place that needs care is where the result isn't assigned to a typed variable. In ImageScreen, the result goes straight into imageLoader.displayImage, so inference depends on that method's parameter type. It probably accepts an ImageView, but I should check that the bare call compiles and picks the intended overload. All of this also assumes compileSdk is recent enough to offer the generic signature, so I need to confirm the build configuration. There is no logic to test. A clean build, plus opening the stage screen, its settings panel and the save dialog, is enough.